The "Me" tab at the bottom of the app shows my name and links to my profile, moments, private photos, VIP and settings, but not my avatar. The avatar flow (big view, pick, crop, save) works, yet there is no ordinary way to reach it from the main screen. The Me tab should show my current avatar, and tapping it should open the big avatar view, where I can change it. After saving, the tab should show the new picture when I return. This should work both for a user with no avatar yet and for one replacing an existing avatar.

Right now the Me tab fragment, ActivityLauncher, inflates f_fragment_me, keeps a reference to the name TextView and wires up launchers for the other screens. Its onTabShow only sets the name from ProfileStore. Nothing in it shows or opens the avatar. BigHeadIconActivity already takes EXTRA_HEAD_ICON_URL and EXTRA_BIG_ICON_URL and handles picking, cropping and saving through HeadPhotoPickActivity. The only existing test of that flow builds BigHeadIconActivity directly with no intent. So the part that is missing is the entry point, plus keeping the tab's picture up to date.

In the fragment I plan to look up an ImageView, f_fragment_me_head_icon, and give it a click listener. The listener reads the current profile from ProfileStore and starts BigHeadIconActivity with IconUrl and BigIconUrl as extras. It reads at click time rather than at view creation, so the extras always match the latest saved avatar. For display I am adding one ImageLoader.displayImage call with ImageOptions.ROUND_OPTIONS inside onTabShow, next to the name, under the same null-profile guard. I could load the image in onCreateView instead, but onTabShow is already where the tab refreshes its profile data, so the avatar updates whenever the name does. The layout still needs a look: if it has no view with that id, I have to add a round ImageView there.

There are two cases. For a user with no avatar, IconUrl is null, and BigHeadIconActivity probably goes straight to the picker. For a user who has one, the big image shows first, and the right-hand area of the title bar starts the change. I expect that after a save, BigIconUrl ends up equal to IconUrl, but that is an inference from the save path and the test will confirm it. I also need to check whether resuming the host activity actually triggers onTabShow. If it does not, the refresh will not happen on return.

I am rewriting the test to enter through the real UI instead of adding a second test. It builds BottomTabActivity, taps f_bottom_select_4 and taps the avatar. It asserts that the started intent carries the current IconUrl. When an avatar exists, it also asserts the big URL and taps the title bar's right area. Then it runs the picker and crop and waits for bigHead to finish. It runs twice, so the same test covers both the no-avatar path and the replace path. Each round checks that the saved URL points under "/objects/" and differs from the previous one.

The tabs ignore taps inside a double-tap window measured from the system clock. So before the first tap the test advances ShadowSystemClock by one second, otherwise the tab tap may be dropped. I need to confirm that Duration is already imported in this test, and add the ImageLoader, MemoryCacheUtils, BitmapDrawable, ImageView, ActivityController, ShadowSystemClock and BottomTabActivity imports.

The key assertion is about freshness. After pause().resume() returns to the Me tab, checking that the ImageView has some BitmapDrawable is not enough, because a stale picture would pass. The test waits until the memory cache holds a bitmap for the newly saved URL. It then asserts that the avatar's bitmap is that cached instance. This ties what is on screen to the exact URL just saved, in both rounds.